Every face screen has to create a view model of its own, because the shared base activity requires a view model class and a binding hook and builds one on start-up. Some face screens only host fragments that bring their own view model, yet they still need the base's binding and its handling of the view model's requests. Such a host screen should work without a throwaway view model of its own.

Right now FaceBaseActivity declares getModelClass() and bindViewModel() abstract. onCreate sets the content view from getLayoutResId() and then always gets a view model of getModelClass(), through getFactory() when that is not null. A screen that only hosts a fragment, such as one for FaceGroupModifyFragment, has no view model to give. That fragment makes its own view model in BaseLifecycleFragment, and the activity is only there to be the ViewCallback. I could write a separate base class for host screens, but then the ViewCallback handling would live in two places. Making up an empty view model class for each host is just noise. So I make getModelClass() return null by default, give bindViewModel() an empty body, and have onCreate return right after binding the layout when there is no model class. The ViewCallback part stays in one class.

The edge case is that mViewModel stays null for these screens. Whatever onCreate does with it after the factory call is skipped by the early return, and that probably includes bindViewModel(). Any subclass that returns null must not touch mViewModel. Screens that name their class behave as before. On the fragment side, the fragment casts getActivity() to ViewCallback, so the host must extend this base or otherwise implement ViewCallback. It also adds its view model as an observer of its own lifecycle, so the model registers for the device's replies while the page is resumed. A test should check that a host returning null starts without a crash and leaves mViewModel null, that an existing screen still gets its view model through its factory, and that the fragment's view model reaches the host's callback.